When the server cannot be reached, the declared orders screen hides its spinner and then does nothing: no message appears and the user cannot tell whether anything failed. A transport failure should report the same generic "try again" message that other failures use.

Today getDeclaredOrders calls listener.showProgress() before queuing the request. In onFailure it calls dismissProgress() and logs the throwable, but it never calls onFail. The comment there says so directly. The listener only ever hears about a network error through the spinner disappearing, so the view has nothing to show. The fix is to call listener.onFail with "Something went wrong please try again!" after dismissing progress. Keeping the dismiss-then-report order matters. I'll also fix the top comment, which now has to say that every callback path dismisses progress, not only the paths in onResponse.

The same gap probably exists in the sibling interactors. My booking, order tracking, feedback and view-on-map all swallow transport errors and should get the same treatment. A test should make the backend unreachable and call getDeclaredOrders with a recording listener. It should assert that dismissProgress comes first and that the generic message arrives second.